The child rows in the grouped class list adapter fill their three text views through casts on the result of `get(childPosition)` that are not needed. Clean up these lookups so the view code is easier to read. What each row shows must not change.

In `getChildView`, each of the three `setText` calls casts `children.get(groupPosition)` to `ArrayList<CourseInfo>`, then casts the result of `get(childPosition)` to `CourseInfo` a second time. After the outer cast the list is already typed, so `get` returns `CourseInfo`. The inner cast adds noise and probably causes an IDE warning. I am removing only that redundant inner cast. I am keeping the `ArrayList<CourseInfo>` cast because the declared type of `children` probably needs it. Changing that field's declaration to a typed collection would be cleaner, but it reaches into other code that still needs a look.

The row contents stay the same. `myClassName` gets `getPeriod()`, `myClassTime` gets `getCredit()`, and `myClassJie` gets `getEndWeek()`, and I leave that mapping exactly as it is, even though the pairings look odd. A simple test should bind a child row and check that the three views show those three values. There are no new edge cases, because the casts removed here could never fail.